EventEntry uses misleading names. The field called frame actually holds a character id, since it is compared with Char.myChar().id. The field called track holds the Char that owns the entry. The static method removeAll does not remove anything: it looks up each entry's character again. removeFrame clears the character link of one entry. I want the fields and methods renamed so that each name says what it does, matching how Item names its owner link, so readers stop misreading the queue's event handling.

Right now EventEntry keeps an int named frame and a Char named track. The first constructor stores frame. If it equals Char.myChar().id, track is set to Char.myChar(); otherwise Queue.trackAt(frame) supplies it. removeAll loops over Queue.entries, and for every entry whose frame differs from the own character's id, it looks up track again. removeFrame clears track on the first entry whose frame matches, then returns. None of this deals with frames or tracks. The value is a character id and the link is the character that owns the entry. removeAll actually relinks, so its name suggests the opposite of its behaviour.

I'll rename frame to id, track to owner, removeAll to relinkAll and removeFrame to removeById. On Queue, trackAt becomes find, which lines up with ItemStore.find, and Item's link field is being renamed to owner as well. Renaming is better than adding comments to the old names, because the names themselves are what mislead readers. Behaviour must not change. The own-character shortcut stays, relinkAll still skips entries with the own id, and removeById still stops after the first match. The second constructor still leaves id at 0, active false and owner null, and the Javadoc needs rewording to match.

The members are public, so I have to update every caller of the old names: reads of entry.frame and entry.track, callers of removeAll and removeFrame, and Queue.trackAt's definition and uses. The compiler will catch any I miss. Since nothing should change at runtime, a test only has to pin the existing behaviour. An entry with the own id links to Char.myChar(). relinkAll leaves that link in place. removeById clears only the first matching entry.